The training configuration bottom sheet does not finish setting itself up. Once its option lists have loaded, the loading indicator is never dismissed. It is also not dismissed when saving a new profile succeeds and the sheet closes. The info control next to the days section is expected to open an explanation dialog titled with the days title, and a member should be able to pick a day, press generate, and have that day saved in their training profile. Today this flow is not dependable and no test covers it. It should work, and a test against the server should prove it.

The presenter loads every option list and, once they are all drawn, calls drawCurrentConfiguration and then the tutorial check. Nothing in that path hides the progress view, so the spinner stays up over a fully drawn sheet. The save path folds the result of getTrainingProfile. A failure calls nothing on the view, by design per the comment there. A success calls closeView(true) directly, again without hiding progress. On the dialog side, the setup method wires the binding and the click listeners and then, per its comment, lets the presenter run last. It never calls onViewCreated(view). That probably means whatever onViewCreated does for the sheet, possibly including parts of the info and day handling, is skipped when the view is built this way. I still need to check what onViewCreated does before relying on it.

My plan is to call onViewCreated(view) after the listeners exist and before the presenter kicks off, which keeps the comment's ordering promise intact. In the presenter, I will call hideProgressView right after drawCurrentConfiguration and before the tutorial, so the tutorial bubbles do not sit under a spinner. On a successful save I will hide progress before closeView. I will leave the failure branch calling nothing, because that is the documented behaviour, and changing it here would be a separate decision.

The test should build a real activity, give it the bottom-sheet theme, and show the sheet. It then has to wait until the activities container has children, since activities are the last list loaded. Next it clicks days_info and checks that the latest alert dialog is showing with the training_profile_days_title title. After dismissing that dialog, it picks Tuesday and presses generate, then waits for the update callback. Finally it fetches the profile again through GetTrainingProfileUseCase and asserts that "2" is among the comma-separated days. That last check pins both the encoding of Tuesday and the fact that the choice really reaches the server, not just the callback.